On the personal information screen, if a user picks a new profile photo from the gallery or camera and then edits the text fields back to their saved values, the screen forgets there are unsaved changes. The pending photo should always count as an unsaved change until it is saved, so the user isn't allowed to leave without being warned and silently lose the new photo.

Right now the unsaved-change check in PersonalInformationViewModel sets isUnsavedChange only by comparing first name, last name, email and phone number with their saved values. Picking a photo sets the flag to true elsewhere. Any later text edit reruns this comparison and overwrites that true. If the text ends up matching what is saved, the flag drops back to false even though a new photo is still waiting. The comment above the assignment already admits this.

The fix I want is to fold the photo state into the same expression. userProfilePhotoBitmap and tempUserProfilePhoto appear to hold the pending gallery and camera images, so a non-null value in either one keeps the flag true. I prefer this to making the text check avoid clearing a true set by the photo pick. The flag then comes from the current state and not from the order of events. The same check should also go false when there are no changes at all.

I still need to confirm that both photo fields are reset to null after a successful save or a discard. If they are not, the flag will stay stuck at true. Tests should cover three cases: a photo pick followed by text that matches the saved values still reports unsaved; a camera photo behaves the same way; and with no photo and unchanged text the result is false.